The interactive host that drives the simulated phone from typed commands cannot put pictures into the phone's gallery, pick a grid cell, or open a screen directly with extras. Today only tests can set these up, each in its own ad hoc way. Someone driving the app by hand should be able to do all three from the command prompt, and the help text should list them.

Right now the StartHost command loop reads a line, splits it into words and dispatches on words[0] to Phone methods such as answer, alarms or open. Any unknown word prints the usage line. Phone is gaining gallery(String...), which copies files into DCIM so the media store lists them, and start(screen, extras...), which builds an intent under the app's package from key=value strings. Tests are moving to these instead of registering their own MediaStore providers or hand-built intents. The host should expose the same things so a person at the prompt can do what the tests do. I also want a cell N command that calls phone.cell with a parsed integer. Its behaviour lives in Phone and still needs a check there.

For gallery I take the rest of the line after the word, trim it, and split on runs of spaces so extra spacing is harmless. For start I split the whole line the same way, pass the second token as the class name and the remainder as extras. With no extras that remainder is an empty array. If the class is missing from the manifest, Phone throws. Finally the usage string must list gallery FILE..., cell N and start CLASS [key=value ...].